The code base carries casts and boxing that do nothing. Examples are int casts on values that are already ints, a cast on a getter that already returns the right type, converting an int to a double by way of `new Integer(...).doubleValue()`, boxed `Long` ids that are unboxed again at once, and fully qualified names for a nested interface. This clutter hides what the arithmetic means and raises IDE warnings. The wanted outcome is a tidy-up with exactly the same behaviour: the same page width, column size and drag-to-cell results.

In PageView, `BuildView` casts `pageData.GetWidth()` to int before building the layout params, and the comment there says "truncated to int". `RearrangeContactViews` and the touch handler both cast `GetColumnWidth()`. `GetColumnWidth` in PageData already returns an int, because it floors and casts itself, and I am making `GetWidth` feed floating-point division through a plain `(double)` cast in the same way. So these casts convert nothing. The touch handler also casts `cView.GetContactData()` to `ContactData` even though the getter is probably already typed that way. When it maps the dragged view's center to a cell, it turns the ints into doubles with `new Integer(centerX).doubleValue()`, which allocates an object for each move event. That is wasteful, and the constructor is deprecated.

A plain `(double) centerX/colW` gives the same value. The cast binds before the division, so the division is still floating-point, and `Math.floor` followed by `(int)` behaves exactly as before, negative centers included. I want to keep the floor rather than switch to integer division, because integer division truncates toward zero and would map a slightly negative center to column 0 instead of -1. The clamp with `Math.max`/`Math.min` hides that difference for the index only in the first row, so keeping floor is what keeps the results the same. The same reasoning covers `GetColumnWidth` in PageData. I also update the comment in `BuildView`, since nothing is truncated there any more.

The same cleanup belongs elsewhere. PhoneNumberView casts `Lib.PixelFromMm`, QDialActivity boxes the contact id as `Long`, PageData qualifies `ContactEventListener`, and ChooseWidgetActivityBase has redundant temporaries. Before I drop each cast, I still need to confirm that the getter behind it returns int. A test should pin down the example in the existing comment (colW 100, center (180, 310), three columns gives index 10, clamped to the last contact) and the 480-px column widths of 160 and 68.